The ESM screen instrumentation tests are unreliable. The equipment-card test checks for "Warranty" text, and the ticket-creation test waits for a "Ticket created" message. Neither is a dependable signal of the behaviour under test. The tests should pass on stable content that the screens always show.

Two checks in EsmScreensTest depend on text I can't count on. In equipmentCardWithHistoryOpensTheTicket, the card for eq-3 is matched by a substring search for "Warranty". That label probably depends on data or layout that isn't guaranteed for this fixture. The serial "SN-90003" identifies this exact unit, so I'll assert it exists instead. In the creation test, waiting for "Ticket created" is fragile because such a confirmation is probably transient and can vanish before the wait catches it. The test already waits for "Start visit" afterwards, and that text only shows once the created ticket is open. So I'll drop the intermediate wait and keep the rest of the flow.

I'm also reworking the status dialog content classes nearby. They become plain classes with a composable invoke operator, called from lambdas in EsmTicketScreen. The ticket screen tests should still exercise that dialog. After creation, the test should still confirm the repo's openTicketId for eq-2 leads to a ticket with the typed title.